Network callbacks across the app are split among several separate ApiCallback base classes in different packages. Many of them are written against opaque types such as c0 and d_2 and a method oddly named a(...). Because of this, screens like the "my feedback" list are hard to read and maintain. Every callback should share one ApiCallback and speak plain Retrofit types, so failure and response handling is consistent and readable.

Right now loadFeedback in FeedbackMineActivity takes the getFeedbackList(nextCursor, 1) call and hands it to a method named a(...). It passes an anonymous app.core.base.api.callback.ApiCallback. The failure override is also named a and takes a d_2 call, and onResponse takes a c0. Both paths end in finishRefreshAndUpdateEmptyView. The names say nothing about what these are. Other callbacks import ApiCallback from several other packages, so screens are tied to different bases. I'm pointing everything at app.modules.common.http.callback.ApiCallback and using retrofit2.Call and retrofit2.Response directly. This screen will call enqueue and override onFailure. I'm not adding a per-module adapter, because that would keep the duplication. Kotlin files can keep their c0/d_2 names as import aliases with star projections to keep edits small. This Java file just uses the raw types.

Behaviour should stay the same. onSuccess still casts to DTOFeedbackList, and both the failure path and onResponse still finish the refresh and update the empty view. FeedbackActivity needs the same edit, with cursor type 0 and finishRefresh. The shared base probably needs a look to confirm its enqueue, onFailure and onResponse signatures. A test should check that the refresh finishes on success, on failure and on an error response.